Several activities take a request-helper parameter typed as BaseActivity, yet the parameter is named "fragment". That includes the select-location screen's requestShoppingAddress and the requestList helpers in the game web, loan list, loan info and money-cash screens. The name suggests the helper belongs to a Fragment, which misleads anyone reading or changing these callbacks. The parameter should be named for what it is, with no change in behaviour.

In requestShoppingAddress the parameter is declared as BaseActivity, but it is called "fragment". The method uses it for showLoadingDialog, for CleanUserInfo.token in onResponse, for hideLoadingDialog in both callbacks, and for isNetworkConnected and showToast in onFailure. The same misleading name appears in the requestList methods of the other activities. It was probably copied from fragment code. The code works, but a reader could assume Fragment lifecycle rules apply to it. I will rename it to "activity" at every use inside the method and inside the anonymous Retrofit callback.

This is a pure rename, so the callers, the type and the logic stay the same. I could instead drop the parameter and use "this", since every caller probably passes the activity itself. That would change the signatures and would need the call sites checked, so I will keep this change to naming only. In the other activities the parameter is declared final. Here it is not, so the anonymous class depends on Java 8's effectively-final capture, and that stays the same. The existing concerns stay untouched: the ArrayList cast on getResult, and the unchecked response.body(). No behavioural test is needed. A compile check is enough, plus a search for any stray "fragment" reference left in these methods.